The rank filter on the free-questions tab of the Q&A screen offers a "hot" (热度) ordering, but no test checks what it does. The free list has no reward row in that menu, so hot is the third entry instead of wherever it sits on other tabs, and a slip in row positions or in the sort sent to the backend would pass unnoticed. I want a test that picks hot on the free tab, checks that the label reads 热度, and checks that the question with the most reads comes first. That is the point of the filter for users.

The detail-activity test class already drives the backend through APIManager and Calls: it signs in, publishes asks, reads them back and posts comments. Nothing in it opens the list screen, QuestionsAnswersActivity_. The rank filter there is reached by tapping ll_3 on the fragment. That opens a popup whose ListView holds the rank options, and tv_rank shows the choice. On the free tab (askType "0") the popup should have three rows, with hot as the third, because free questions carry no reward. Ordering by hot only means something if the questions differ in reads, so the test has to make that happen.

For the setup I publish two free questions with distinct texts, "PP 发黄怎么办？" and "ABS 开裂怎么办？", through publishAsk. I fetch them with getAskList and open the detail of the second entry with getAskDetail, which should bump its read count. The default list is probably newest-first, so the second entry is the PP question. The test should end with PP on top, which differs from the default order, and that proves the sort changed. I could set read counts directly in the backend, but going through getAskDetail uses the same path a real reader does and keeps the test honest about how reads get counted.

Next I build the activity with the askType "0" intent and settle the calls. I find the free fragment by its ViewPager tag, "android:switcher:" plus R.id.viewPager plus ":0", and assert that the recycler holds two items before filtering. I click ll_3 and take the latest popup from the application shadow, which needs RuntimeEnvironment. Then I assert the popup has exactly three rows. That count is what guards the no-reward layout: if a reward row ever shows up here, the index-2 click would pick the wrong option, and the count check fails first with a clearer message. I click the row view at position 2 and settle again.

The test should then check two things. tv_rank must read "热度", and the first view holder's tv_content must end with the PP question text. I use endsWith because the content cell probably carries a prefix before the question. The file needs assertTrue, List and RuntimeEnvironment imports. No production code changes for this.